The cable specifications detail screen is hard to read and maintain. It reads its two intent extras into variables named cab and dd. It holds its twelve data tables in locals named asx_1 to asx_12 and builds them from an object called do_tabels. None of these names says what the value is. Anyone checking which switch case maps to which copper or aluminium table has to go back to the getter calls to decode the numbers. The list screen that launches it has the same problem with its tablename field. I want descriptive names throughout, with behaviour left exactly as it is.

Right now onCreate takes "int1" and "int2" from the intent extras into cab and dd. It then creates a utils_cables_specifications_tables_and_constants object called do_tabels and pulls all twelve tables into locals asx_1 through asx_12. A switch on cab picks one table and indexes it with dd to fill inArray, and sets the arm, core and type strings. Case 0 uses asx_1, case 1 uses asx_3, case 2 uses asx_5, case 4 uses asx_7, and so on. The mapping is deliberate, but it is hidden behind numbers that don't line up with the case labels. Checking that case 4 really is armoured copper PVC means cross-referencing the getter calls further up.

The fix is to let the names carry the meaning. The extras are a table index and a row index, so cab becomes table and dd becomes row. Each local gets the same name as the getter it comes from, minus the get_ prefix: cu_s_pvc_pvc_unar_1, al_m_xlpe_pvc_sta_12 and so on. Then each case reads directly as copper or aluminium, single or multi core, PVC or XLPE, unarmoured or steel-armoured. That makes the copper-then-aluminium ordering in cases 0 to 11 easy to check against the list screen. The helper object becomes tables.

I considered something bigger. One option is to put the twelve arrays in a single indexed array so the switch could collapse. Another is to fetch only the table that is needed, rather than all twelve on every launch. Both would change structure and risk reordering the mapping, which the list screen depends on. This is meant to be a pure rename, so I'm keeping the switch and the eager fetches as they are. The comments that mention cab get reworded to say table, and the comment that says what the switch maps to gets updated to match.

Behaviour has to stay identical, edge cases included. getExtras() is still not null-checked, so starting the screen without extras still throws before any try block. A table value outside 0 to 11 still falls through to the fresh eight-entry inArray, so every field shows 0.0 and type and core stay empty. A row past the end of a table still throws ArrayIndexOutOfBoundsException, which the inner catch turns into a toast. None of that is in scope here.

The sending side needs a matching change. In the list activity, the field tablename is read from "int1" and put back into each bundle as "int1". It should be renamed to table so both screens use the same word for the same thing. The extra keys "int1" and "int2" stay unchanged, because they are the contract between the two activities. Renaming them would mean touching every caller, and it adds nothing. I should also search for any other place that launches the detail screen, to confirm it still uses those keys.

Since nothing observable changes, a test should pin down the mapping rather than the names. For each table value from 0 to 11 and a valid row, the detail screen should show the same values and the same type, core and armour texts as before. An out-of-range table should still show zeros with empty type and core.